The small function classes that feed responses through the station and site pipelines do not compile against ElvomexSiteNodeService. They call helper methods under names the service does not have, such as ensureListNotEmpty, toBaseResponseFromStation and mergeStationLocations. The helpers they mean are private, so those classes could not reach them even under the right names. The helpers' behaviour should stay as it is, and each mapper should reach the intended conversion directly. That gets the module building again and keeps the mapper comments accurate. Helpers in the charge-device and access-control services have the same mismatch.

ElvomexSiteNodeService holds a set of private static conversion helpers. fillEmptyPageData puts a fresh empty list in place of null or empty page data. toNonEmptyListResponse reports code -1 with an empty list unless the response succeeded and carried a non-empty list. toOperationResult starts from code -1 and sets 0 only when the StationResponse is non-null and successful. mergeLocations yields code -1 with no data unless both responses carry data. The others are toDomainNodeList, toSiteManagerBean, rewrapList, formatSiteManagerNames, toStationResult and chargeStationToNode. Outside the service, single-purpose function classes act as pipeline stages: BasePageResponseUnwrapper, StationResponseMapper, StationResponseMapper2, ChargeStationMapper, ResponsePairCombiner and a few unwrappers. Each one is meant to forward to one of these helpers.

The build fails for two reasons. First, the stages call names that do not exist on the service. They use ensureListNotEmpty, toBaseResponseFromStation, chargeStationToDomainNode, succeedDomainNodeList, formatSiteNames, toStationOperationResult, buildSiteManagerBean, wrapListResponse and filterNonEmptyResponse. Second, even with the right names, a private method cannot be called from another class. I need to match the names and also open up visibility.

I could rename the service methods to match what the callers expect. I prefer the service's names, because its javadoc is written around them. Names like toNonEmptyListResponse and fillEmptyPageData also describe the behaviour better than filterNonEmptyResponse or ensureListNotEmpty, which suggest something the code does not do. So I will update the callers, including their comments that mention the old names. For visibility I will drop private and leave the helpers package-private rather than making them public. That works only if the stage classes share the service's package, which is probably true but needs a quick check. Nothing outside the package should start depending on these conversions.

I will apply the same visibility change to toTypeInfoMap, toControlDev, formatTypeName, markAsDevice and markAsDomain. They are likely reached through similar stage classes, so widening them keeps the helpers consistent. I still need to find their callers and confirm the names line up. ElvomexChargeDeviceService and AccessControlServiceImpl have matching stages, ResponseUnwrapperMapper and ResponseHelperMapper. Those should call parseAddDeviceResponse and convertAccessControl. I need to confirm those two methods exist under those names and are reachable from the mappers' package.

No helper bodies change, so their behaviour carries over exactly. Some edge behaviours stay in place: toStationResult calls isSuccess on its argument without a null check, and toSiteManagerBean reads getData() straight away. The stage classes still cast their argument, so a wrong input type still raises ClassCastException, as their comments say. ResponsePairCombiner must pass its two arguments in order: stations first, then locations. mergeLocations keeps station order from the first argument, so swapping them would change the result.

Package-private access lets a test in the same package call the helpers directly. A test should pin down these cases:
- fillEmptyPageData turns null data into a non-null empty list and returns the same response.
- toNonEmptyListResponse gives code -1 for a successful response with an empty list, and code 0 with the data when the list has items.
- toOperationResult treats a null StationResponse as failure.
- mergeLocations returns code -1 with null data when either side is missing.
- chargeStationToNode copies the DN and name.

A compile-level check that each stage class forwards to the intended helper will keep the names from drifting apart again.